The download helper that fetches a file over HTTP and opens it is harder to read than it should be. The connection is named `c` and the byte count `len1`. Some error paths build message strings that nothing ever uses. One catch block calls `e.toString()` and throws the result away. This makes it look as if errors are reported when they are not, and it hides what the code really does. I want it cleaned up so a reader can trust what they see. Download, failure and file-opening behaviour must stay exactly as it is.

In `doInBackground`, the task opens an `HttpURLConnection` held in `c`, sends a GET and connects. A non-OK response throws an `IOException` with the text "Server returned HTTP " plus the code and message. It then copies the stream into the file in 1024-byte chunks, counting bytes in `len1`, and disconnects in a `finally`. The outer catch prints the stack trace and sets `file` to null so `onPostExecute` knows the download failed. It also builds a "Download Error Exception" string that is never read. The error path that cancels the progress dialog builds a "Download Failed with Exception" string that is also never used. The method that opens the file has a bare `e.toString()` before the toast.

None of these leftovers does anything. Each one suggests the error is logged or passed on, and it is not. The real signals are the stack trace, `file = null` and the toast with `e.getMessage()`. I could wire the strings into a log call instead. But that adds output and a behaviour change, and this pass is meant to be a pure tidy-up. So I delete the dead locals and the no-op call, and leave the signals that do something in place.

Next I rename `c` to `connection` and `len1` to `bytesRead`. I drop the `= 0` initialiser because the loop condition always assigns the variable before it is read. The exception text, the try-with-resources and the `finally` that calls `disconnect()` on the connection keep the same meaning. The rename has to cover every use: `setRequestMethod()`, `connect()`, the response check, the message, `getInputStream()` and `disconnect()`, or the code will not compile. Other classes probably have the same kind of dead strings and vague names. I'll look at those separately, and check for any change there that is not a pure rename.

A test should confirm three things. A 200 response writes exactly the bytes it received. A non-OK response still produces a null `file`. Any exception in the background step leaves `file` null. The file-opening path should still show a toast with the exception's message when no app can handle the file.